ToastContinuation is confusing to read. It stores the incoming ResultEvent in a field named result, while invokeSuspend takes a parameter named obj that is really the coroutine's resume result. Readers mix up the two values. The wanted outcome is names that say what each value is: the collected event versus the resume result. This should match the naming used in the sibling continuation classes, with no change in behaviour.

Today create(obj, continuation) builds a new ToastContinuation and saves obj into a field called result. invokeSuspend(obj) calls throwOnFailure on its argument, casts this.result to ResultEvent, and shows a toast for SuccessEvent or failure. Any other subtype throws. The trouble is that "result" refers to the event, while the real coroutine result is the anonymous obj. In FlowCollectContinuation and StateMachineContinuation, a field named result does hold the resume value, so the same name means two different things across these classes.

I'll rename the field to event, name create's first parameter event, and name invokeSuspend's parameter result. The comment in create gets updated to say the event is stored in event. I'm not keeping the field name and only renaming parameters, because leaving a field named result next to a parameter named result would make the confusion worse. Renaming a public field means any other code that touches ToastContinuation.result probably needs a look, though most likely only create and invokeSuspend use it. Behaviour must stay identical. A test should check that a SuccessEvent and a failure event each still produce their toast, and that an unknown ResultEvent subtype still throws.